Several duration formatters build a date formatter for "mm:ss" or "HH:mm" themselves and must each remember to switch it to UTC. There are several such spots in the time utilities and one in the string utilities. If any of them leaves the device's time zone in place, a track length or playback position comes out shifted by the local offset, for example with extra hours or odd minutes. I want one shared way to get a duration formatter that always reads in UTC, used everywhere. The output of every existing formatter should stay exactly as it is today.

Today each branch of the two TimeUtils formatters creates a new SimpleDateFormat with "mm:ss" or "HH:mm" and then sets its time zone to UTC on the next line. The millisecond variant rounds to the next second when the fraction is over half, and the seconds variant scales its argument by 1000. StringUtil does the same thing: it picks the pattern from whether currendDuration reaches one hour, then sets UTC once after the if/else. Everything works now, but the UTC step is a separate line someone has to copy. A new call site that forgets it formats the duration as wall-clock time in the local zone, and a zone with a half-hour offset even shifts the minutes.

I'll add a small static factory in TimeUtils that takes the pattern and returns a fresh formatter already set to UTC, then route every call site through it. I'm not going to keep one shared static SimpleDateFormat per pattern, because that class is not thread-safe and these helpers may be called from player and UI threads. Creating a new instance per call matches what the code does now, so that cost doesn't change. I'm leaving it package-private, since StringUtil is its only outside caller. That means StringUtil probably needs to be in the same package, and I still need to confirm that. Once StringUtil's formatter comes from the factory, its own setTimeZone call and the TimeZone import are no longer needed.

The thresholds, the rounding and the pattern choices all stay the same, so the output should be identical. A test should set the default time zone to something away from UTC, such as a +5:30 zone. It should then check that zero formats as "00:00", that a value just under an hour stays in mm:ss, and that exactly one hour switches to "01:00". It should do this for the millisecond formatter, the seconds formatter and StringUtil's formatter alike.